The Robolectric test suites repeat the same two-step idiom again and again: click the next or previous arrow on the comic screen, then wait for a given comic number and title to appear. ListsTest even keeps a private helper of its own for the previous arrow, which also settles afterwards. That helper is unavailable to the other test classes. The repetition makes the walk-through tests long and noisy. I want one shared way to say "press this arrow and expect that comic", available to every test class, so that the navigation sequences read clearly and stay consistent.

Right now every navigation step in the tests is written as view(R.id.nextImageView) or view(R.id.previousImageView) with performClick(), followed by waitForComic(number, title). ListsTest wraps the previous-arrow case in a private showPrevious(number, title), which clicks, waits and then calls settle(). The comic, settings and error tests can't reach it, so they spell out the pair by hand. The favourites and top-list walks are long chains of these pairs, and the expected comic gets lost among the boilerplate.

The natural home for a shared helper is the AppTestCase base class, next to swipe and the other gesture helpers. I'll add a protected press(arrowId, number, title) that clicks the arrow and waits for the comic. It takes the arrow id rather than being split into next and previous variants, because the tests alternate between both arrows and one signature keeps each line parallel. The key decision is whether press should settle. showPrevious did, but most call sites don't. After a plain click they wait for the comic and then either assert at once or click again. Some already call settle() themselves, as in the SettingsTest and ErrorsTest cases. If press settled, it would add idle time to every step of a walk and change timing in places where nobody asked for it. So press doesn't settle. The two ListsTest callers of showPrevious get an explicit settle() after press, which keeps their behaviour exactly as before before they click the favourites menu item or rate.

Once every caller is converted, showPrevious goes away. In ListsTest that means the favourites walk, the top-list walk and the wrap-to-next case. Elsewhere it covers ComicScreenTest's arrow-and-swipe walk and its random-comic test, the two SettingsTest cache tests, and the no-account case in ErrorsTest. The swipe steps stay as swipe followed by waitForComic, since press is only about the arrow views. Tapping a grid item and waiting for the comic also stays as it is.

This is a pure refactor of test code, so the check is that every converted test keeps the same expected comic sequence and assertions. That includes the wrap-arounds from 6 to 1 on the newest list, the alternation between 5 and 6 in the favourites and top lists, and 6 to 2 in the last list test. The place-text and rating assertions in the top-list test must still run right after the comic appears, just as they do today without a settle in between.